The separator-appending visitors across the collection classes disagree with each other. Each one names its owning table with a different placeholder type and fetches the same separator string through a different helper. DelimitedAppender2 should instead hold the double hash table that owns it and get the separator the same way every other appender does. That keeps the family consistent and lets it compile against one shared set of types.

DelimitedAppender2 is a DoubleFilter. It keeps a first flag and, for every value after the first, appends a separator to the builder before appending the double. The separator is an encoded literal looked up through StringPool.lookup, and the owner field and constructor parameter use a type called Owner. I can't tell what Owner is meant to be. The sibling appenders are in the same state, each with its own owner type (OutputSink5, Target, WriteContext) and its own lookup helper (TextDecoder, Strings.unpack, StringPool.get). The owner should really be the table the filter iterates over, which for doubles is DoubleHashTable.

The plan is to retype the field and constructor to DoubleHashTable and route the literal through StringDecoder.decode. I'll do the same in every sibling rather than keep local aliases, so that one helper and one table type per primitive serve the whole family. The encoded literal stays byte-for-byte the same, and so do the first-value logic and the appended value. Callers that construct DelimitedAppender2 probably pass a DoubleHashTable already, but I still need to check them. A test should pin down that n values give n−1 separators and that no separator comes before the first value.